The full-time Robolectric tests are growing. A new applicants test needs to reach the job postings list the same way the jobs test already does, and the new applicants and interviews tests both need to fill in and submit the remark dialog. Today each test would copy these navigation and dialog steps. Shared helpers in the test base are wanted so the flows stay consistent and tests stay short.

Right now FullTimeJobsTest opens the hub with openHub(0), taps R.id.ll_full_time_main_ai_job_postings, takes the next FullTimeJobsActivity's content view, and waits until "Head Chef" and "Service Crew" appear in R.id.recycler_view. The applicants test has to go through that same screen to reach the Head Chef row. The remark dialog (R.id.et_remark_dialog_remark typed, R.id.tv_remark_dialog_submit tapped) comes up in applicants and interviews alike. So I want FullTimeTestBase to gain a jobs opener and a remark helper.

The opener takes the country and a varargs of row texts. It waits until every row is present, which it checks with Arrays.stream(rows).allMatch over withText, because callers wait for different rows: the jobs test wants both postings and the applicants test only Head Chef. With no rows it returns as soon as the screen exists. It returns the content view so callers can still find the recycler themselves. The remark helper is static because it only uses dialogWith, type and tap on whatever dialog is showing, so it works after a status choice like Reject or Not Selected as well as after the add-remark icon. FullTimeJobsTest then drops its own navigation and its FullTimeJobsActivity import. The jobs test still has to reach the same rows, and the new tests check remark text on both row and server.